The video-call dial test checks that the camera publishes during a call and then turns off. It never covers the camera-switch control, so a break in switching from front to back would go unnoticed. The test should also prove that tapping the switch makes the room's camera face back.

Right now aVideoCallPublishesTheCameraAndTurnsItOff signs in, grants audio and camera permissions, dials, and has the server answer. It asserts the service is InCall, then taps imageCameraOnOff and checks that the camera stops publishing. Nothing between the answer and the camera-off tap touches imageCameraSourceRoute, the switch button. The host shadows used to publish only a camera flag. With HostCamera now offering front and back devices and a local camera publication whose capturer reports facing to the media server, a switch can be observed. So the test can look at the member's facing instead of trusting the click.

I'll rename the test to say it switches. After InCall, I'll click imageCameraSourceRoute, settle 5, and assert me.facing equals "back". Doing this before the off step matters, because switching needs a live camera track. The assertion should pin the facing the server sees, not just button state. I probably need to check that `me` exposes facing and that settle(5) gives the switch enough time to finish.